The shared image composable `LoadImage` doesn't follow the naming the rest of our common components are moving to. Its placeholder option is spelled `placeHolderType`, and there is no way to pass the image address as `url`. Callers should be able to write `placeholderType` and `url`, and existing callers that pass `imageUrl` should keep working, so the whole UI layer reads the same way.

Today `LoadImage` takes `placeHolderType` and maps 0, 1 and 3 to a placeholder resource, with anything else using white. When there is no painter, it builds an async request from `imageUrl ?: imageFile ?: ""`, so `imageUrl` wins over `imageFile`. The other shared composables are being renamed (`title`, `text`, `onClick`, `style`), and callers are being updated to match. This one should use the standard lowercase `placeholderType` and take a plain `url`. I rename the parameter and update the call in `InfiniteHorizontalImageSlider`, which passes 2. Other call sites that use the old name still need a look.

Rather than renaming `imageUrl` and breaking every caller, I add `url: String?` with a default of `imageUrl` and feed `url` into the request. A caller that passes only `imageUrl` behaves exactly as before. A caller that passes `url` overrides it. An explicit `url = null` falls through to `imageFile`. The gif branch and the `resId` mapping don't change. A test should pin down four things: `url` is loaded when given, `imageUrl` is still loaded when `url` is omitted, `imageFile` is used when neither is set, and each `placeholderType` value still picks the same resource.